When the hot video feed is scrolled to the end of one of its two keyword lists, the next "load more" fetches that list's first page again and shows duplicate videos. Load-more should only fetch lists that still have pages left, and report an empty result once both are used up. The Related screens also need a working feed: the data API no longer offers a related-videos query.

Today loadFeed runs two fetchVideos queries, one for the fashion keyword and one for the news keyword, each with its own page token. A refresh (44) clears both tokens. On load-more (33) a null token means that list's last page was already shown, but the query still runs with null, so the API returns page one again. The cure is to work out, for type 33 only, which list has ended and skip its query. If both have ended, I call callback.onEmpty() (null-checked) and return without fetching, so the layout can end its loading state. A refresh must still fetch both lists.

The two callbacks probably merge their results and wait for each other, so skipping one query must not leave the merge waiting. I set firstQueryPending and secondQueryPending from the ended checks before any fetch starts. I still need to check that the success and error paths read these flags when deciding whether the other half is done. For the Related screens I add an overload that takes a videoId and pages through the same two-keyword feed; videoId goes unused. Tests should check that load-more after a list's last page does not fetch page one again, that onEmpty fires once when both lists are done, and that a refresh fetches both again.